The ASR token sync worker gives up for good whenever a fetch fails: a network error, an unsuccessful response or an empty token. The cached token then stays stale until something else triggers a sync. Failed syncs should be retried automatically, using the backoff configured for the work.

Right now `SyncAsrTokenWorker.doWork` replaces `cachedToken` only when the result is `ApiResult.Success`, `body.isSuc()` holds and `data.token` is non-empty. Every other path logs and then falls through to `Result.failure()`. To WorkManager that is terminal, so a transient outage leaves the token uncached with nothing queued to refresh it. The comment even says so: failure "schedules no further sync from here". I want the fall-through to return `Result.retry()` instead, so WorkManager reschedules with the backoff policy set where the work is enqueued. I'll update the comment and the log message to say retry.

Edge cases: a server that keeps returning an empty token will now be retried indefinitely under backoff. I still need to check whether `retryCount` (probably `runAttemptCount`) is meant to cap this, and whether the enqueue site sets a sensible backoff. A test should assert retry on an error result and on an empty token, and success with the cache updated on a valid token.